The settings newsletter screen is still built from the older `app.binding4` binding classes. Its language radio group is stored as a binding that keeps the two cards and flag images. The factory should produce the Kotlin `bindings.SettingsNewsletterBinding` instead, so the screen code works against a single, current binding type.

Right now, in ViewBindingFactory, the newsletter branch looks up the two material cards, the German and English images and the radio layout. It checks that the English radio text view exists. Then it wraps all five views in an `app.binding4.NewsletterRadioBinding`. After that the lookups return to the root, and the next id it tries is compToolbarSettings. The new Kotlin `bindings.SettingsNewsletterBinding` has a secondary constructor made for this factory: root, save view, a `NewsletterLanguage`, the old `SettingsToolbarBinding`, the checkbox, the email TextView and a background view. So the factory should build `NewsletterLanguage` from just `radioLayout` and switch both imports. The remaining lookups keep their current order. Feeding the Kotlin secondary constructor is simpler than re-mapping everything in Java.

The existing lookups and null checks for the cards and images probably stay as validation. Their results are just no longer kept. The constructor call further down that takes the radio binding also needs checking, so that its argument order matches the new constructor. A test should inflate this layout and check that the language group and toolbar title are wired up. It should also check that a missing English radio text view still triggers the missing-id failure path.